The PDF viewer code no longer matches the PDF renderer library and the shared logging and S3 helpers it depends on. The renderer's status callback has renamed its progress hook, and the logger's error call has been unified. As a result the module fails to build or misses progress updates. It needs to compile against the current APIs so that load progress keeps reaching the UI.

Right now MbPdfRenderState exposes its StatusCallBack as `callback` and overrides `onDownloadProgress`. That override turns progress such as 45 into 0.45f and updates the existing LOADING state in place. The renderer now reports progress through `onPdfLoadProgress`, so the old override either fails to compile or is never called. I'll rename the override and drop the `super` call, since there's probably no default body to delegate to anymore. That needs a look in the library. The CancellationException rethrow stays exactly as it is, and only the logger call changes to `Lg.logError`. The other call sites are moving to `logError` too, in place of `recordError`, `logException` and `error`.

While I'm here I'm giving the members clearer names: `statusListener` for the callback and `fetchPdfSource` for `getData`. ImagePdfViewerState still builds the state with a `fileOrIdentifier =` argument and reads `file`, so those have to change to `model =` and `getFile()` to line up. I still need to find every user of `callback` and `getData` and update it, probably the composable that attaches the listener. A test should check that a LOADING state receives fractional progress through `onPdfLoadProgress` and keeps the same object. It should also check that cancellation still propagates out of the retry loop.